The local names in TvGuidManager say nothing about what they hold. `guid1` and `secret1` sit next to the `guid` and `guidSecret` fields, and `guid1` means something different in each method. There are also `flag`, `jSONObject`, `curIntSec` and `curInt`. When reading the guid fetch, heartbeat check and result paths, it is easy to mix up a value just fetched from the server with the cached field, or to lose track of which timestamp is compared against which interval.

Please give these variables and parameters names that describe their role. Behaviour, logging output and the network parameters must stay exactly as they are.

TvGuidManager has several methods that use throwaway names for values that matter. `parseGuidResult` reads the guid and secret from the server's `data` object into `guid1` and `secret1`. It then compares `guid1` with the `guid` field to decide whether the guid is new. If `secret1` is empty, it falls back to the `guidSecret` field or `commonGuidSecret`. `processGuidResult` takes parameters also called `guid1` and `guidSecret1` and assigns `guid = guid1`. The heartbeat check method has a third `guid1`, which holds `getGuid()`. The lookup loop stores its validity result in `flag`. The check-response parser calls the `data` object `jSONObject`. The two interval checks use `curIntSec` and `curInt` for the same idea, the current time in milliseconds.

None of this is a runtime bug. The trouble is that the numbered suffix means "not the field" in one method and "the current cached value" in another. In `parseGuidResult` the difference between the freshly fetched value and the cached field is exactly what `isNewlyGot` depends on, so the names should make that distinction visible.

I'll rename by role. In the parser the values become `fetchedGuid` and `fetchedSecret`. The parameters of `processGuidResult` become `resultGuid` and `resultSecret`. The heartbeat's local becomes `currentGuid`. `flag` becomes `isValid` and `jSONObject` becomes `dataObj`, which matches the `dataObj` already used in `parseGuidResult`. Both timestamps become `now`. I'm deliberately avoiding `guid`, `secret` or `guidSecret` as local or parameter names. Those would shadow the fields that the same methods read, and they would silently change what `!fetchedGuid.equalsIgnoreCase(guid)` or the `guidSecret` fallback refer to. They would also turn `guid = resultGuid` in `processGuidResult` into a self-assignment.

The two `now` declarations need care. The first sits inside the `if (lastHeartbeatTime <= 0)` block. The second is declared after that block closes, in the enclosing method body. Java allows this because the inner variable's scope ends with its block, and the outer one's scope only starts at its declaration, so there is no redeclaration error. Each `now` is still read fresh from `System.currentTimeMillis()` at the same point as before. The `<=` start-interval and heartbeat-interval comparisons, the `>= 0` guard against a clock set back, and the `+ 1000` reschedule arithmetic all keep their exact form with the new name.

Log strings are untouched. For example, `processGuidResult` still prints "guid:" and "guidSecret:" with the secret masked as `***`. The JSON keys `guid`, `guid_secret`, `is_need_to_change_guid` and `time_interval` stay the same, as do the preference key `tv_guid_last_check_time` and the call to `requestGuidCheck`. Only identifiers local to these methods change, so no callers need updating. `processGuidResult` is private, and its parameter names are invisible to callers anyway. Similar naming cleanup is happening in neighbouring guid and dev-id classes, but that work is independent of this one.

Since behaviour should not change, a test's job is to pin down the existing behaviour. A successful fetch response should still populate the cache and notify with `isNewlyGot` true when the guid differs from the cached one and false when they are equal, ignoring case. An empty secret should fall back to `guidSecret` first, then `commonGuidSecret`. An all-zero or empty guid should still make the parser return false. The heartbeat check should still reschedule with the remaining interval plus one second, and should skip that reschedule when elapsed time is negative.